When the group-send corp detail screen opens from a list entry whose id is 0, the loaded detail data uses msgid 0 and does not match the notification card. The detail load should fall back to the card's msgid, the same way the card-matching logic already does.

Around line 340 there is already a rule for matching against the incoming GroupSendNotifyMsg. It uses groupMsgListData.id unless that id is 0, and then it uses the card's msgid. loadData does not follow this rule. It takes groupMsgListData.id whenever list data exists, so an entry with id 0 requests data for msgid 0. That data then does not line up with the card the screen is reacting to. The comment even says that loadData "takes the list id as it is".

I am mirroring the existing rule in loadData and not changing the other site, because the fallback there is already correct. One difference is that msg can be null in loadData, while the earlier block force-unwraps it. So when list data is present and msg is null, I keep the list id, even if it is 0, rather than crash. The path with no list data still uses msg.msgid. sendType still comes from groupMsgListData.sendtype whenever list data exists, and it may need a separate look. I also update the comment so it describes the shared behaviour. A test should cover a list id of 0 with a card present, which should load by the card's msgid. It should also check a nonzero list id, and a list id of 0 with no card.